Screens that show horizontal or vertical RecyclerView lists rely on several near-identical spacing decorations and smooth-scrolling layout managers. Each one lives in a different package under a different name: SpaceItemDecoration, SpacingDecoration, SpacingItemDecoration, SmoothScrollLayoutManager, CountTypeLayoutManager. That makes it hard to know which to use and easy for behaviour to drift between screens. I want the identify screen, and the other list screens alongside it, to use one shared spacing decoration and one shared centering layout manager. Spacing values and scroll behaviour should stay what they are today.

IdentifyActivity builds its type strip with a SmoothScrollLayoutManager, horizontal and not reversed. It adds a SpaceItemDecoration of 30 dp with orientation 0. Other screens do the same job with their own copies. CountActivity uses CountTypeLayoutManager and another SpaceItemDecoration. The history screens use SpacingDecoration, SpacingItemDecoration, or a SpaceItemDecoration from a different package. The OCR screens use SpacingItemDecoration or SpaceItemDecoration. TransformCameraActivity already uses CenterLayoutManager from app.identify.core.ui.widget.layout. The duplication is the real problem: every screen has a private helper with the same (space, orientation, flag) constructor shape.

My plan is to point every caller at LinearSpaceDecoration in com.weather.identify.ui.widget.decoration and at CenterLayoutManager. I pick CenterLayoutManager because it already exists and is already used for a horizontal strip, so I don't need to build a new manager. All the decoration call sites pass the same three-argument form, so the swap keeps the spacing and orientation each screen passes today. That covers 30 dp horizontal here, 25 dp and 21 dp vertical in the history lists, and 10 dp and 40 dp in the OCR screens.

In this file a couple of other references need to move as well. FileNameCallback should come from app.compress rather than the bare filename package. OverlayView's frame sizing call should become setSize, presumably matching the shared crop view's API; I still need to check that setSize has the same meaning as setFrameSize did. I also need to check that CenterLayoutManager supports whatever typeLayoutManager is asked to do later in this activity, such as smooth scrolling to the selected type. The old smooth-scroll manager may have had behaviour that callers depend on. The same check applies to CountActivity's layoutManager.

To test, I would check that the type strip in IdentifyActivity still shows 30 dp gaps and scrolls the selected item into view. I would also check that the vertical history lists keep their row spacing, since orientation 1 has to map to vertical in the shared decoration. Once nothing references the old decoration and layout-manager classes, I can probably delete them.